If you leave the record screen while a recording is still running, for example by rotating it, the microphone stays held. The static recording status also stays at "recording", so the reopened screen starts in the wrong state. Leaving the screen should end the recording and free the microphone, and a new screen should start idle, ready to record.

Today recordYourself keeps the recording state in the static record_status, which outlives the activity instance. Its MediaRecorder is created, reset and released only by RecordButtonListener, on the next record click. Nothing handles the activity being torn down. If the screen is destroyed mid-recording, the recorder is never released and record_status stays 1. The new instance then starts with the old status, so its first click probably takes the "stop" branch on a null recorder. I'll override onDestroy: when recorder is non-null, reset and release it and set record_status back to 0. Releasing in onPause would be too aggressive, because a brief interruption shouldn't need that. The null check covers screens where the user never pressed record. The field comments need updating to say the recorder can also be released on destroy.

RecordButtonListener's comment about when the recorder is released should change too. Its stop and prepare failure paths should also leave the status and the button idle. A Robolectric test should start recording, recreate the activity, and check that the old shadow recorder is in STATE_RELEASED. It should then check that a record click on the new instance reaches STATE_RECORDING.